The "Segments per download" setting has no real effect. When a server honours Range requests, the download is still split into segments, but they are fetched one after another, so a large file arrives no faster than a single transfer.

With N segments, all N range requests should be in flight together, each written into the partial file at its own place. If a segment is cut short, the retry should ask only for that segment's missing remainder. Stop, speed limit, progress and link refresh should keep working as they do for a single transfer.

Today `downloadRanges` loads the row, splits it into segments and, inside `withContext(Dispatchers.IO)`, walks `segments.forEachIndexed`. For each segment it calls `fetcher.fetch(entity, segment, progress, index, condition, resumable, progressText)`. Each call suspends until its range is finished, so segment two only starts once segment one is done. The per-segment `AtomicLongArray` progress and the comma-joined `progressText` already exist, which shows the bookkeeping was built for concurrency; only the loop serialises the work.

The fix I want is to run every segment under a single structured scope. `ChannelSyncJob` is already a `suspend (CoroutineScope) -> Unit` that takes the owner, the truncate flag, the target size, the counters, a label, a timer ref, the chunk ranges, the transfer state and a `ValidatorState`. Handing it to `coroutineScope` gives me parallel children with cancellation and failure that propagate. A failed segment then cancels its siblings and surfaces to the existing retry path.

I prefer this to launching my own `async` per segment in this class. That would duplicate the partial-file opening, the per-segment copy in `EntryLoader` and the progress poll that `ChannelSyncJob` and `PollLoop` already do. The If-Range validator goes in as `ValidatorState(condition.ifRange)`, so a resumed segment still checks that the resource is unchanged. After the scope returns, I keep the existing `onSegmentProgress` loop and the `computeSpeedBps` total, so callers see the same reports as before.

The helpers read a number of things off their owner, which is this class (`CounterHolder` is an alias for it). They need the partial file (`fileOpener`) and a progress sink for bytes, segment progress and speed. They also need a publish interval of 1000 ms, so the row is written at most once a second, like the single transfer. A per-read `sink` is needed too: it calls `checkDownloadState` so a stop ends each segment, and `throttle.acquire` so the speed limit covers the sum of all segments.

Link refresh is reached through `refreshLink`, which defaults to a 403 `LinkExpiredException` when none is given. Static entry points `totalOf`, `shutdown` and `fetchWithRetry` delegate to `computeSpeedBps`, `cancel` and `start`. Some existing members have to lose `private` for the collaborators to reach them: `fetcher`, `retryDelayMs`, `clock` and `downloadRanges`. `fetcher` becomes an `HttpClient` because each segment's `RangeFetcher` is now built inside the job rather than injected. FTP/SFTP links leave `policy` null, so they probably keep going through `DownloadManager.transfer`; I should confirm that routing still holds.

Edge cases:
- A deleted row must still raise `CancellationException`, which `retryIf` never retries.
- A segment cut mid-stream must record exactly the bytes written, so the retry's Range starts past them.
- Cancellation of one child must not leave others writing into the file.

The test should:
- Set 4 segments and serve a 4 MiB random file.
- Make the first four range requests wait on a latch for each other, which proves they are concurrent.
- Cut each of those four after 300,000 bytes.
- Assert eight ranges in total, each ending on its segment boundary, with retries starting past what was written.
- Assert the download completes with the saved bytes equal to the served ones.